The player management GUI shows last login and logout times on a 12-hour clock with no AM/PM marker, so 3:00 in the morning and 3:00 in the afternoon look the same. Staff need these timestamps to be unambiguous.

The inventory provider builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss" and uses it to format pUser's last login and last logout. In that pattern "hh" is the 1–12 hour-of-half-day field, and nothing in the pattern prints AM or PM. A login at 15:00 therefore renders as "03:00:00", the same as one at 03:00. That is the whole bug. I could append an "a" marker instead, but switching to "HH" (0–23) keeps the string compact and sorts naturally, so I'll use the 24-hour field and leave the date part alone.

Edge cases stay as they are. The comment notes that both timestamps are formatted even when unset, that only a logout of 0 is replaced with "Never", and that a 0 login shows as the epoch date. That behavior is separate from this change. Other places in the project probably format times with the same "hh" pattern, and those are worth a look. A test should format a known afternoon timestamp and check that the hour comes out as 15, not 03.